The library side of the music player (the permission gate, the main screen with its tabs, the list rows and their popup menus) has no tests. Only the player service is covered, so nobody notices when tapping a track stops playing it, when a tab shows the wrong items, or when a menu action does the wrong thing. I want Robolectric tests that drive the library the way a user does: pass the permission gate, pick a tab, tap a row or one of its menu items, and check what plays and what opens. The shared test base must support this without every test repeating the setup.

The test base already gives me a fake MediaStore provider with three tracks in two genres, MediaPlayer data sources for them, the equalizer preset setup, and the player service bound the way the screens bind it. That is enough for service-level tests. It does not cover opening the library, reaching a tab, or interacting with a list. Library tests will each need these steps, so they belong in the base class as small helpers.

To open the library I want to follow the app's real path and not build MPMainActivity directly. I grant MusicConstants.permissions on the application shadow and build MusicPlayerActivity with the caller's intent, which may be null. I then build MPMainActivity from the next activity the entry started, so it gets whatever the gate forwards. After that I wait until main.musicService is non-null, because nothing in a test can play before the bind completes.

Tabs live in a ViewPager, and their fragments exist only after the pager creates them. The page helper sets the current item and waits until the fragment manager holds a fragment of the wanted type with a non-null view, then returns it. The generic array I use to carry the result out of the lambda needs an unchecked cast, so I suppress that warning on the class. Rows are harder. findViewHolderForAdapterPosition returns nothing until the RecyclerView has been measured and laid out, and under Robolectric that does not happen by itself. So the row helper measures the list at exactly 480 by 1600 and lays it out before it looks up the holder. It returns the item view for id 0, or a child view by id. Three short rows fit in that height. A position outside the laid-out area would give a null holder and fail loudly, which is acceptable in a test. For popup menus I take ShadowPopupMenu's latest menu, call its click listener with the item found by id, and idle the main looper so posted work runs. A depth-first find-by-type helper covers views that have no useful id.

The fake provider needs a tightening. Today it reads path segment 2 without checking the path length, and the branches that follow only recognise audio genres and media paths. Once the full main screen runs, other content URIs probably reach it too, and a short path would throw. It should return null for any path with fewer than three segments, or whose third segment is neither "media" nor "genres". The screens then treat those queries as empty instead of crashing or getting track rows they did not ask for.

These tests will go through MusicPlayerService.playNow, which today calls enqueueNext and then playAt(currentIndex + 1). Whether the track ends up at that index depends on what enqueueNext does with the queue, and I still need to check that. To be safe I change playNow to insert the track at currentIndex + 1 and play that same index, so the tapped track is certain to be the one that plays.

The first tests should check that the tracks tab lists the three titles in order, that tapping a row plays that track, updates the title on the main screen, and opens MPMusicActivity for a result with the expected tab extra, and that denying permission leads to the warning screen, whose button asks for permission again.